On the registration screen, the register button bound to `R.id.btn_reg` is named `mBtn_Login` in the activity. Its view binding keeps it as `loginView` and uses "mBtn_Login" in its error messages. The naming suggests a login action on a screen that only registers. That misleads anyone reading the code or a binding failure message. The button's names should say "register" consistently.

Right now `RegistActivity` declares `Button mBtn_Login` annotated with `@BindView(R.id.btn_reg)`. The binding class finds that view with `Utils.findRequiredView`, casts it into `target.mBtn_Login`, and keeps it in a `loginView` field so it can attach a debouncing click listener that forwards to `onClickView`. On unbind it nulls `target.mBtn_Login`, clears the listener on `loginView`, and nulls that field. The behaviour is correct. The problem is only the name, which probably goes back to the login screen. The field-name strings also end up in the exceptions thrown when the view is missing, so a failure would wrongly mention "mBtn_Login".

I am renaming the field in the activity to `mBtn_Reg`, and in the binding class I rename `loginView` to `regView` and update the description strings to "mBtn_Reg". The binding must change together with the activity, or it will no longer compile against the renamed field. The view id, the cast to `Button`, the click wiring and the unbind order all stay as they are. I still need to search the rest of the project for other uses of `mBtn_Login` on `RegistActivity`, such as the presenter or enable/disable logic. There is nothing new to test beyond a build and a check that tapping register still reaches `onClickView` after binding.